Many views and dialogs across the app still write explicit casts such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout) in front of findViewById calls, both on the view itself and on dialog instances inside NavigationDialog.initView. Now that findViewById returns the type of the variable it is assigned to, these casts only add noise, and lint flags them as redundant. Please clean them up in the air-conditioner control layout and the related screens so the code reads consistently, without changing any behaviour.

In AclDoLinearlayout, initView looks up wind_ll, air_ll and pic_ll with findViewById, each with a (LinearLayout) cast. The dialog built on R.layout.dev_editor looks up editor_dev1_tv, editor_dev2_tv, del_dev_tv, updata_dev_tv and reddot through dialog.findViewById, also with explicit casts. Since findViewById on View and Dialog is generic and takes its type from the assignment target, every one of these casts is redundant. That is probably why lint warns here. The casts are harmless, but they clutter the code and make it look as if the lookups work differently from the rest of the modernised code.

I only drop the casts on findViewById calls. The project's own getView helper, used for on_off_ig, mode_ig, wind_add_ig, wind_sub_ig, delay_linearlayout and delay_value, most likely returns a plain View, so those casts are still needed and I leave them alone. I also skip reworking the lookups into view binding or a shared helper. That would be a much larger change than removing noise, and it would touch layouts and lifecycles. For the dialog, NavigationDialog probably extends Dialog and inherits its generic findViewById. I should confirm that, because if it declared its own non-generic findViewById, dropping the casts would fail to compile.

The runtime result stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail with ClassCastException at the same point. The only thing that goes away is the visible cast. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call or passing it to an overloaded method. There the inferred type can become View, and the cast would have to stay. All the lookups here assign straight to typed fields or locals, so inference is unambiguous.

The same cleanup applies to the sibling layouts that build the same editor and upgrade dialogs, such as EspDoLinearlayout, IirDoLinearlayout, IirControlLinearLayout and DevUpdateDialog, and to other places that call itemView.findViewById or dialog.findViewById. Nothing here needs new tests. A successful compile, plus a quick open of the device editor dialog to check that the texts, the reddot visibility and the hidden second entry still behave as before, is enough.